When an ad banner has no size given, or is removed from its parent before its image finishes loading, the image arrival still resizes the parent layouts. A banner without a size forces them to zero, and a detached one can crash. Banners in these cases should leave the surrounding layouts' sizes alone.

Today the constructor converts width and height from dp only when both are positive. Otherwise mWidth and mHeight stay 0. When the image arrives, the handler shows mClose and then goes on to resize, applying those sizes through casts that expect the parent to be a RelativeLayout with RelativeLayout.LayoutParams. So a sizeless banner pushes zeros into the layout and collapses it. A banner whose image lands after it was detached has no parent, so the cast path probably fails.

I want to bail out of that case with a break right after mClose is made visible. The condition is mWidth == 0 or getParent() == null. Checking mWidth alone is enough because both fields are set together. Showing the close button still happens first. I'll also reword the constructor comment so it no longer says the zeros get applied. Tests should cover three cases: a sizeless banner leaves the parent's params untouched; a detached banner no longer crashes when its image arrives; a sized, attached banner still resizes. No other files change.